The catalog screen's view binding stores the view with id action_bar in a local variable called headerLayout. The name does not match the view it holds, which misleads anyone reading or changing the binding. It should be named after the action bar it actually holds.

In ActivityCatlogBinding.bind, the RelativeLayout looked up by R.id.action_bar goes into a local called headerLayout. That local is checked for null together with cover, tabLayout and viewPager, and then passed to the constructor. Nothing is broken at runtime, but the name suggests a separate header view that does not exist. Nearby code has the same kind of mismatch: a settings binding comment that talks about a header image, and a helper named after the empty view that actually toggles the delete-all button. I'd rather fix the name at its source than add a comment explaining the mismatch.

I rename the local to actionBar, which follows the view id the way cover follows its id. The null check and the constructor argument order stay the same, so the public field assignment is unchanged. The exception message also stays the same. It is probably worth checking whether the constructor parameter or the field still uses a header-style name. A simple test is that bind on an inflated activity_catlog layout returns a binding whose action bar field is the action_bar view. That result should be identical before and after the rename.